This table model has small bits of leftover clutter that trigger compiler and IDE warnings. There is a temporary variable that is returned right away, a redundant cast on header names, and a local in setValueAt that is never used. I want these tidied so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

The value-formatting method returns "--" when actualWert is above 100. Otherwise it builds a string from new Integer(actualWert) and stores it in ret, only to return ret on the next line, so I can return the expression directly. getColumnName casts headerDate.get(col) to String. That cast is redundant only if headerDate is declared with String as its element type, which the warning suggests; I still need to confirm the declaration before dropping it. In setValueAt, the column 0 branch reads selection.get(row) into a Boolean b that nothing uses afterwards. Removing that read changes nothing, because it has no side effect.

I am deliberately leaving the boxing style alone, namely new Integer and new Boolean, instead of switching to valueOf. That keeps this a minimal cleanup with no change in output. Header names, the "--" cutoff and selection toggling should all behave identically. Existing tests, if there are any, should keep passing. A simple check is that getColumnName returns "" when col is out of range.